GameToNativeOpParser no longer builds against the current JSON helpers in com.lanlatix.frame.data.json. It should compile again and behave as before: a game-to-native op serializes as a single JSON string primitive, and its "data" object deserializes into the class tied to its op type.

Right now the serializer wraps toJson(myOp) in a JsonPrimitive, calling it as a plain function. The deserializer assigns fromJson(data, clazz) straight to myOp.data. My guess is the helpers have changed shape. toJson probably works as an extension on the receiver now, and fromJson with a runtime class probably returns a type that won't assign to the GameOpData-typed data field. So I'm switching to myOp.toJson() and casting the result with as? GameOpData, which means importing GameOpData.

I could instead tighten opType.clazz to a Class of some GameOpData subtype. That would spread the change into the op type definitions, while a local safe cast keeps the fix inside this parser. The cost is that a mismatched class, or a missing "data" entry, leaves data as null without any error. I still need to confirm that fromJson copes with a null string.

Tests should check three things. A round trip keeps the op and its typed data. A null source still serializes to null. A payload with no "data" ends up with null data.